When the superwinner module reports join info with eight or more remaining participants, the countdown on the join-and-start panel has to stop and read 0. That holds today, but the rule is split between a flag set early and a check after the start state is refreshed, so a later edit could easily let the refreshed countdown run again. The rule should live in one place, with the same behaviour.

Right now the handler looks at the module bean before it stores `status`. If the type is `JOIN_INFO` and `currentRemainedCount()` is at least 8, it sets a local `pinnedAtZero`. It then stores `status`, works out `isPrepare`, and calls `updateStartState(isPrepare)`. Only after that does it call `cancelCountdown()` and `setCountdownText(0)` when the flag is set. The ordering is correct, because `updateStartState` probably starts a countdown that has to be cancelled afterwards. The trouble is that the decision and the action sit far apart, and nothing explains why the action has to come after the start-state update.

I plan to drop the flag and do the `JOIN_INFO` check, the remained-count log and the pin to 0 in one block, placed right after `updateStartState` and before `updateJoinButton`. A comment will say that it stops the countdown `updateStartState` started. I'm not moving the whole check above `updateStartState`, since the update would then undo the pin. The threshold stays at `>= 8`, and a missing bean still fails the `JOIN_INFO` type check, so nothing is pinned in that case. One difference is that `currentRemainedCount()` is now read after `updateStartState`. I still need to confirm that call doesn't change the bean. A test should check that with `JOIN_INFO` and a count of 8 the countdown ends up cancelled and showing 0, and that with 7 the countdown keeps running.